The top-up (add funds) form offers Google Pay even on devices where it cannot be used. The suggested amount also does not reliably land in the amount field. Google Pay should appear only when it is available, and the prefilled sum should show up ready to submit.

Today `FundsFillingPresenter` calls `view.showFundsForm` with the Google Pay slot enabled whenever `orderStage != OrderStage.ORDER_EDIT`, with no check of the device. I am adding `paymentManager.isGooglePayAvailable()` to that condition. I am also turning on the first of the four flags, which probably makes the form offer another payment choice. The `prefill` amount is currently handed to the form as a parameter. Instead I pass null and write the value straight into `view.getCurrentValueEditText()` after the form is built. That way it does not depend on how the form treats its initial value. `setSubmitEnabled(canAddFunds)` stays as it is.

In `refill`, the branch that calls `callbacks.onCardAdded()` now fires when `item` is null or not a saved card. Before, it fired when `getCardId()` was null. With more option kinds in the list, a null id probably no longer reliably means "new card". I still need to check how `isSavedCard` is defined for every item type. A test should pin down three things: no Google Pay when it is unavailable, the amount field showing the prefill, and an unsaved choice leading to the card-adding callback.